The lifecycle observer classes refer to AndroidX types and callbacks by unclear short names (d_2, l, t, and similar). These do not line up with the real DefaultLifecycleObserver API, so the overrides are unlikely to be called or even to compile. StartStopBinderLifecycleObserver should observe start and stop through the real lifecycle callbacks, as the sibling observers do.

Right now StartStopBinderLifecycleObserver implements an interface imported as androidx.lifecycle.d_2 and overrides two methods named l and t. Each takes a LifecycleOwner and throws NullPointerException. Those names don't match anything in the real androidx.lifecycle API. At best the class fails to compile against the actual library. At worst it implements something unrelated, and the lifecycle never calls it. Judging by the class name, the two callbacks are meant to be onStart and onStop of DefaultLifecycleObserver. The class should implement DefaultLifecycleObserver and override those two. The bodies stay exactly as they are, throwing NullPointerException and doing nothing else. That behaviour is intentional in the KDoc, so I'm not changing it.

I'm not inventing a different mapping, because the same cleanup is happening in ResumePauseBinderLifecycleObserver (onResume/onPause). It also happens in BaseAndroidBinderLifecycle, which moves to Lifecycle, addObserver, onCreate/onDestroy and Flow<LifecycleEvent>. Staying consistent with those matters. Other files probably carry the same odd imports, so I still need to check that nothing else references d_2 or the old method names. A test should add the observer to a lifecycle registry and assert that moving to STARTED and then to stopped raises NullPointerException from the right callback.